On the radio screen, a stream that fails to load fails silently. Errors from setting the data source or preparing, and playback errors the player reports, are all dropped, so the user just sees nothing happen. Leaving the screen while a stream has not been prepared or has failed can crash, and a station list that arrives after the screen is gone can still act on a released player. The user should get a visible message, and leaving the screen should never crash.

Today startRadioMedia catches the exceptions from setDataSource and prepareAsync and drops them, per its own doc comment. errListener returns true without telling the user anything. Returning true marks the error as handled, so the completion listener is not called and the activity is not finished, and that part should stay. I plan to call showError() from onError, and to log the exceptions in startRadioMedia and show them as a toast. showError probably needs adding or checking in a part of the file I am not editing here. I keep the doc comments in step with this. Finishing the activity on error would be the other option, but a message lets the user stay on the screen and try again.

onDestroy calls mediaPlayer.stop() without a guard. That throws IllegalStateException when the player was never prepared or the source failed. I wrap it in a try/catch so release and wifiLock.release still run. I also remove pending runTimer callbacks from runTimerHandler so the timer does not fire after teardown. The Volley response lambda can arrive after destroy, so it returns early when isDestroyed(). Tests should check these cases: a bad URL shows a message, destroying before prepare does not crash, and a late response does nothing.